When pregeneration runs in tiles smaller than the area, features such as trees that straddle a tile edge can write into chunks that an earlier tile has already saved. Those writes currently have nowhere to go: merging them into stored chunks just throws an unsupported-operation error. The result is that a world generated in small batches either fails or ends up with different blocks than the same world generated as one tile. I want edge writes merged into chunks already on disk, so that the batch size no longer changes the generated blocks.

Right now `mergeIntoSaved` in WorldChunkIO is a stub that throws UnsupportedOperationException. SeamWrites is growing to track pending edge writes, handled chunks, and finished chunks kept in memory. Its routing needs somewhere to send writes that land in chunks an earlier tile already wrote. The rest of the class already does region-file IO on a single-threaded "PreGen-IO" executor. `write` groups encoded chunks by region, then, on that thread, reads each region's frames and timestamps, puts the new frames in, and rewrites the file. Merging is the same kind of region rewrite, and the pieces to reuse are already in the class.

The merge itself has four steps. Read the stored frame for each chunk named in the write map, decode it into a ProtoChunk, apply the writes, then re-serialize and frame it. Turning NBT into a chunk and back needs the ServerLevel, for `ChunkSerializer.m_188230_` (with the level's POI manager) and for `m_63454_`. The constructor currently takes only the region folder, so I'll store the level, derive the folder from it inside a private constructor, and keep `forLevel` as the public entry point. I'll apply the writes with `SeamWrites.applyToGenerating`, so blocks, block entities and the heightmaps that follow them are updated exactly as for a chunk that is still generating. That keeps a merged chunk the same as one that received the writes before being saved.

Rather than write a second loop to rewrite regions, I'll split `write` into two helpers: `byRegion`, which groups chunks by region key in a TreeMap, and `writeRegions`, which does the actual disk work. Then `write` just schedules `writeRegions` on the disk executor. `mergeIntoSaved` calls the same helper with overwrite set to true, since it is replacing full chunks on purpose and must not skip them as existing. It builds a throwaway WriteResult for the counting. While collecting frames, I'll cache each region read in a HashMap so that several chunks in one region only read the file once. I'll pass null stamps to `readFrames`, since the timestamps are reread when the region is rewritten. That relies on `readFrames` accepting null for stamps, which I still need to check.

Ordering matters. The whole merge runs as a single `supplyAsync` on the same single-thread executor. It therefore queues behind every write requested before it, and a chunk written by an earlier tile is on disk before the merge reads it back. Running the merge on another thread could read a region before its pending write lands.

Edge cases: a chunk whose frame is missing from its region is skipped rather than failing, and the returned count only includes chunks actually merged. Serialization IOExceptions are wrapped in UncheckedIOException so the future completes exceptionally. Frames are written with `RegionFileVersion.f_63744_`, through the existing FramedChunkBuffer, the same way as other frames. `isStored` and the rest of the read paths stay as they are.

The test should generate the same world twice, once in small batches and once as one tile. It should compare the stored `sections` of every chunk in and just around the area. It should also check that the small run actually reported edge writes both carried forward and merged into stored chunks, so the merge path is really exercised. Finally, chunks just outside the area should be stored part-generated at carvers status, while chunks inside are full.